The mood storage layer has no way to fetch a user's entire mood history. Callers can look up a single entry, such as the latest one for a user, and can delete all of a user's entries, but nothing returns the full set. Screens that want to show a user's mood over time, like a calendar or trend view, cannot be built on what exists today. The DAO should return every mood record for a given user id, oldest date first, with the same field values that the existing single-record lookups produce.

The mood DAO has `insertAll`, `findLatest(long userId)`, `deleteByUserId` and a few other single-row lookups. Each lookup builds a `RoomSQLiteQuery`, binds its parameters and passes it to a private `queryOne` helper. That helper runs the query, moves to the first row, and builds one `Mood` inline. It resolves column indices for id, userId, type, date, content and time, then fills the fields. Two fields go through `Converters`. The date column is read as a nullable long, turned into a timestamp, then converted with `fromDate`. The time column is read as a nullable long and converted with `fromTimestamp`. None of this returns more than one row, so I am adding a list query, `List<Mood> getAll(long userId)`, to both the `MoodDao` interface and the implementation.

The query is `SELECT * FROM mood WHERE userId = ? order by date asc`, with the user id bound at index 1. Ascending date order is what a history view wants, and it means callers don't have to sort. The method follows the same pattern as the rest of the class. It asserts it is not inside a suspending transaction, queries through `DBUtil` without a cancellation signal, sizes an `ArrayList` to `_cursor.getCount()`, and loops `moveToNext`. The finally block closes the cursor and releases the statement.

For the row mapping, I could copy the column-index and converter block from `queryOne` into the loop. That gives two copies of the date double conversion, which is easy to get subtly wrong in one place later. I am pulling the mapping out into a private static `readMood(Cursor)` that reads the current row. `queryOne` then calls it once after `moveToFirst`, and `getAll` calls it for each row. One cost is that `readMood` looks up the six column indices on every call, so a long list repeats those lookups per row. Hoisting them would mean passing six ints around, which is awkward. Mood histories are small, so I accept the cost for a single mapping path. What `queryOne` returns stays the same: one mapped row, or null when the cursor is empty.

Null handling stays as it is. The date and time columns may be null and still go through the same converters. Whatever `Converters.fromTimestamp` and `fromDate` do with a null input carries over unchanged, but I should check that before a history screen depends on it. If a user has no rows, `getAll` returns an empty list, not null. That is the behaviour callers should rely on.

The interface needs `java.util.List` imported. The implementation needs `List` and `ArrayList`. The interface declaration has to match the implementation's signature exactly, or the class won't compile. Whichever screen consumes the list still has to be wired up elsewhere. It should call `getAll` off the main thread, because the assertion only guards against suspending transactions and does not move the work to another thread.

A test should insert moods for two users with out-of-order dates. It should then check that `getAll` returns only the requested user's rows, in ascending date order. It should also check that id, type, content, date and time round-trip with the same values `findLatest` gives for the same row. Finally, it should confirm that an unknown user id yields an empty list, and that `findLatest` still returns null for a user with no moods.